Pressing BACK while a game round is in progress has no test coverage. The wanted behaviour is that the player is first asked to confirm, because leaving costs coins. On confirming, the player returns to the hall and the room list is requested again. This should be pinned down so it does not regress.

The existing hall test drives a round: it joins, plays, and checks that chat records "张三说道：hi". It stops there. Nothing covers what happens if the user presses BACK mid-round. That path is easy to break. A premature exit would silently cost the player coins, and a missing room refresh would leave the hall stale. So I am extending this same test rather than building a fresh fixture, since the rig is already sitting in a live round.

The test should press BACK through HallRig.back, find the dialog whose text contains "您正在游戏中", and click its positive button. It should then wait until hallLayout is attached again and gameView is null. It should assert that clientState returns to 50, probably the in-hall state. Finally, it should check that "856 7 " is sent a second time, meaning the room list is asked for again, and use countReceived == 2 so an earlier request alone does not satisfy the wait. If production code doesn't already behave this way, it will need a look.